SapDataChooser keeps the result count from getDataChooserResult in one static field that every instance and request shares. When requests run concurrently, getDataChooserResultSize can return another request's count, so paging totals come out wrong. Each request should see only its own count.

Right now `size` is a plain static int. `setDataChooserResultSize` writes it and `getDataChooserResultSize` returns it whatever criteria are passed in. Any two requests, on any instances, overwrite each other. The count is only right when the result call and the size call happen back to back with nothing in between. Under concurrent load a caller can pair its rows with a stranger's total.

Making the field an instance field would only help if each request used its own instance, since the comment only says that every instance shares the static field. The caller probably creates a fresh chooser or reuses one, and that still needs a look. Recomputing the size from mCriteria would mean a second SAP query. So I keep the value per thread with a ThreadLocal<Integer>. Its initial value is 0, so a size call with no earlier result call still returns 0, as the old default did.

This only holds if both calls run on the same thread. That is worth checking in the caller. Pooled threads keep stale values, but the next set overwrites them. A test should run two threads that set different sizes and check that each reads back its own.